Chat lists that show image messages misbehave while scrolling. Each image load, image tap and checkbox tap starts a brand-new thread that is never shut down, so fast scrolling through a long chat piles up threads. On top of that, when a row is recycled before its image check finishes, the late result is drawn into the row that now shows a different message, so the wrong picture or download state briefly or permanently appears on it. Background work should stay bounded, and a row should only ever show the image of the message it currently displays.

Right now `ChatItemViewHolder` calls `Executors.newSingleThreadExecutor()` in three places: in `bindChatItem` to run a `ChatActionRunnable` that checks the disk for the image, in `onImageClick` to run `checkImageAndNotify`, and in `onCheckboxClick` to run `checkFileOnBackground`. Each call creates a fresh executor with one thread and never calls `shutdown`, so that thread sits idle waiting for more work instead of ending. Every bind during scrolling leaves another one behind. One clean fix is to share a single executor across all holders.

I'll add a static `ExecutorService` on the class, built with `Executors.newCachedThreadPool()`, and send all three tasks to it. A cached pool reuses idle threads and lets unused ones expire after a timeout, so bursts of binds don't leave lasting threads behind. I thought about a fixed pool, which would cap thread count, but these tasks are short disk checks. A small fixed pool could queue image loads behind one another and make visible rows fill in late. Static scope is right because the holders are recycled and short-lived, while the pool should outlive any single holder. I'll also update the Javadoc on `onImageClick` and the comment in `bindChatItem`, since both still describe one thread per call.

The second problem is recycling. The background check ends by posting `showDownloadedImage(...)` to the UI thread via `runOnUiThread`, guarded only by the activity being alive. If the holder was rebound to another `ChatItem` in the meantime, the old result still lands on the current views. Sharing the pool doesn't cause this, since it happened with per-call executors too. But tasks can now finish in a less obvious order, and the guard is cheap, so I'll fix it now.

I'll keep a `boundChatItem` field, set at the top of `bindChatItem`, and inside the UI-thread lambda only call `showDownloadedImage` when the task's `chatItem` is that same object. Comparing by reference is intended: it asks "is this holder still showing the item I was started for", not whether two items are equal. One edge case is a rebind to the very same `ChatItem` instance, for example after a `notifyItemChanged`. There both the old and new task would apply. They render the same item, so that's harmless. Another is the check running off the UI thread. The field is written on the UI thread in `bindChatItem` and read inside the `runOnUiThread` lambda, so no extra synchronisation is needed. The existing activity-finishing check stays where it is.

I haven't changed the click paths. `checkImageAndNotify` and `checkFileOnBackground` act on the item the user tapped and notify the listener, not the row's views, so they don't need the guard. Still, it's worth a look at how they post back to confirm that.

For tests, I'd want to show that binding many items does not grow the live thread count without limit. I'd also bind item A, then bind item B to the same holder before A's task runs, and check that `showDownloadedImage` only ever runs for B. And image taps and checkbox taps should still reach the listener as before.